Several screens and dialogs size themselves from the screen width through a helper named `k_2.c(...)` imported from `i.q.a.a.g1`. Nobody can tell from that name what it returns. In this activity the square recommendation cards and the `init` calls of `recView1`/`recView2` depend on it. Screen-width lookups should use a helper whose name says what it does, and layout results should stay exactly the same.

In `LiveFinishActivity`, the card side is `(k_2.c(this) - DensityUtil.dp2px(32)) / 2`. The same `k_2.c(this)` value goes into `recView1.init` and, when more than one anchor comes back, into `recView2.init`. The comment reads it as a screen width in pixels, e.g. 1080. The import `i.q.a.a.g1.k_2` and the method `c` are unclear names. That makes this code hard to read and hard to search for wherever screen width is used. I'll switch to `com.luck.picture.lib.tools.ScreenUtils.getScreenWidth(Context)`. It is a clearly named helper from the picture-selector library the project already uses (`LocalMedia` comes from it elsewhere), so I don't need to write a new utility.

The arithmetic, the single-anchor path that sets `recView2` to `GONE`, and the parameters passed to `init` all stay the same. Only the width source changes. The same swap has to happen in the other callers: the red-packet, invite-share and blind-date dialogs, upload-ID-card sizing, and both gift classes. I also want to check that `ScreenUtils.getScreenWidth` returns the same value as the old call, including in landscape and multi-window. The comment in this file still mentions `k_2.c`, so it should be updated. A test should check that on a known display the card size is (width − dp2px(32)) / 2 and that the second card is hidden when only one anchor comes back.